The password prompt view's constructor and message helpers are hard to read because their locals and parameters have meaningless names. The resource ID being checked is `i`, the bound children are `appCompatEditText`, `appCompatTextView2`, `constraintLayout2` and so on, and the message arguments are `str`. Anyone changing the prompt has to cross-reference IDs to work out which variable is which view. The names should describe what each one holds. Behaviour must stay exactly the same: the same views bound, the same listeners attached, the same error text when a view is missing, and the same public `showMessage` signature.

The constructor inflates `R.layout.password_prompt`, adds it to the frame, and then checks each required child one at a time. Before each check it sets an int `i` to the ID about to be looked up. It calls `ViewBindings.findChildViewById` for that ID and nests a null check around it. If every child is found, it builds a `PasswordPromptBinding`, stores it, sets match-parent layout params, attaches a `PasswordErrorWatcher` and an `EditorActionHandler(this, 1)` to the password field, and makes the error text invisible. If any lookup fails, control falls through to the end. There `i` is turned into a resource name with `getResourceName` and thrown as a `NullPointerException` with the "Missing required view with ID: " prefix. The code works. The problem is that nothing in the names says what anything is.

The fix is a pure rename. The names come straight from the layout IDs already in the code. `editPassword`, `enterPasswordTitle`, `layoutAppTitle`, `layoutPasswordLock`, `titleIcon` and `wrongPasswordError` map one-to-one onto the `R.id` values they are looked up with. Using the ID-derived names makes the positional constructor call to `PasswordPromptBinding` checkable by eye. It is the same approach as the other classes being tidied alongside this one, where `s`, `n`, `i` and `b` become `attrName`, `index`, `mode` and similar. The tracking int becomes `missingId`, because that is what it is by the time it is read. The resolved string then needs a different name, `missingName`, to avoid a clash. In `setMessage` and the static `showMessage`, `str` becomes `message`.

I considered going further and collapsing the nesting into early returns or a helper that throws per view. The current shape has a subtlety I want to keep: `missingId` must be assigned before each lookup, so the exception names the first absent view. Restructuring would risk changing which ID gets reported, or the exception type. A rename cannot affect that, so I'm keeping the structure and only renaming.

The two extra locals that re-cast `promptBinding.editTextEditPassword` are redundant, since `editPassword` already refers to the same view. Reusing it would be tidier. I'll still keep them as separate locals, now `passwordField` and `passwordInput`, so that this pass is strictly names only and cannot change which object gets the listeners. A later cleanup can fold them.

Nothing outside the file should need to change. Every renamed identifier is either a local variable or a parameter. `showMessage` keeps its name, static modifier and parameter types, so callers are unaffected. The private `setMessage` and `getEnteredPassword` keep their signatures as well. I should still look for anything that reflects on parameter names, though that is unlikely here. The `binding` field name is untouched.

A test should pin down the observable behaviour, not the names. Inflating the view with the real layout should produce a binding whose `wrongPasswordError` is initially `View.INVISIBLE`. Calling `showMessage` with a string should set that text on `enterPasswordTitle`. Typing into the password field should go through the watcher. With a layout missing, say, `titleIcon`, construction should throw `NullPointerException` whose message ends with the resource name of `titleIcon` rather than an earlier or later ID. That last case is the one most likely to catch a slip in where `missingId` is assigned.